On the older app screens, the map and the request screen never follow the owner's location. The location service picks up fixes but does not hand them to those screens, and the older launch never starts the service at all. The older map should move to each accepted fix and fill in the pickup address.

LocationService requests AMap fixes. For each fix it accepts, it builds an EventLocation and posts it sticky on EventBus, and nothing else. The older screens, UberMapFragment and RequestFragment, expect the fix as the local broadcast INTENT_ACTION_UPDATE_DATA, with extras for latitude, longitude, city code and city name. So they never hear anything. Rewriting those fragments to subscribe to EventBus would touch more code, so I keep the sticky post for the newer subscribers. Right after it, in the same accepted branch, I also send that broadcast through LocalBroadcastManager, filling the extras from the latitude, longitude, city and cityName the method already has. Rejected fixes still send nothing. The class comment should mention the second channel.

The service also has to be running. MainActivity, the older launch, should start it from onCreate. The older map test then has to go through the launch, start the service from that launch's started-service intent, and check that the address does not yet show the fix's address at first. After that it delivers a moving fix (speed 1), so the service accepts it no matter what fix came before. The test should confirm the address text and the camera latitude both follow the fix, and destroy the service at the end.